The helper class that Creep, SegmentChain, Bullet, TargetSelector and others call for sine, cosine, atan2, angle normalisation, absolute value, distance and random numbers is named TrigTables. That name only describes the lookup tables, not the general integer-math and randomness toolbox it has become. It is misleading to anyone reading the movement and targeting code. The class should be renamed to a name that matches what it does, and every call site should follow. Behaviour must not change. Creeps must home, turn and animate exactly as before.

Right now Creep calls the shared helper TrigTables in several places. The constructor and setDirection both derive velX and velY from speed times sin or cos of heading, shifted right by CK[0]. In the update loop, absValue of dx and dy is compared against CK[15] to decide whether the creep is still far from its target. atan2(dx, dy) gives the target angle. normalizeAngle wraps heading after it is nudged by CK[18]. atan2(vx, -vy) picks the direction-table column for the sprite frame. The same pattern appears in the base-return branch and in the shared rotation block at the end.

The problem is only the name. TrigTables also serves randomInt, randomRange and distance, as SegmentChain, Bullet and TargetSelector show. So "tables" describes an implementation detail, not the role. I'm renaming the class to MathUtil, which reads correctly at every call site whether the call is trigonometric or not.

I considered keeping TrigTables as a thin forwarding alias, or splitting random and distance into their own class. A forwarder leaves two names for one thing. A split would touch every caller anyway and adds a design choice this change doesn't need. A straight rename is the smallest change that fixes the naming. The method names sin, cos, atan2, absValue, normalizeAngle, distance, randomInt and randomRange stay the same, so each call site changes only its class qualifier.

Creep's logic must stay byte-for-byte equivalent. I'm not touching the expression shapes. speed * sin(heading) >> CK[0] keeps its precedence, with the multiply before the shift. The angle comparisons still use Math.abs, which is java.lang and not part of the rename. The || and && structure around the CK[15] checks and the ticks against CK[16] checks keeps the same operators and operand order. The creep therefore removes itself from Screen.primaryQueue under the same conditions. It still calls world.applyDamage or sets base.enabled at the same moments. The atan2(vx, -vy) argument order for frame selection keeps its negation, and swapping it would visibly break sprite facing.

Outside Creep, every remaining reference to the old class name has to move too, or the build fails. That includes SegmentChain's node pruning and branch generation, Bullet's spawn jitter and homing checks, TargetSelector's range test, and anything else that imports it. The same pass also touches neighbouring references: Bullet reads Engine.frameCounter instead of ImageLoader.frameCounter, and TargetSelector reads World.sprites instead of World.mobs. Those are separate renames with the same motive. I'll grep the whole project for TrigTables afterward to make sure nothing is left, including any reflective or string-based lookups, though those are probably unlikely here.

Since nothing should change behaviourally, a test should pin values rather than structure. For a handful of headings, including the extremes of the angle range and the normalisation boundaries, MathUtil.sin, cos, atan2 and normalizeAngle should return exactly what the old tables returned. For a fixed seed, randomInt and randomRange should produce the same sequence. At the Creep level, a short deterministic simulation from a fixed start toward a fixed target should record posX, posY, heading and the chosen frame each tick. It should also record the tick on which the creep leaves the queue, and that trace should match the pre-rename trace exactly.